OpenInvoiceAction and the other order and invoice action classes build on their own helper types (a lambda base, a ClickHandler interface, Unit and Intrinsics) spread across several packages. They should use the standard Kotlin runtime types so they compile consistently and can be passed wherever Kotlin expects a one-argument function.

OpenInvoiceAction currently extends LambdaBase and implements ClickHandler, with Unit imported from core and Intrinsics and LambdaBase from app.core. Its siblings point at the same concepts through different packages: base.Unit, core.lang.Unit, functions.ClickHandler and core.functions.ClickHandler. These scattered aliases probably do not all resolve to one real definition. Even if they do, they keep the actions from matching the Function1 shape that Kotlin call sites like OrdersFragment expect. I am switching every action to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda and Intrinsics. That is better than adding shims under each old package name, which would keep the inconsistency alive.

This is an import and supertype change only. The invoke body, the fragment field and the navigation behavior stay as they are. The `// functions.ClickHandler` comment on the @Override is now stale, but it is harmless. I still need to check that the Lambda constructor arity each class passes, and the invoke signature, match Function1. A test should build the module and confirm that passing an order to OpenInvoiceAction through a Function1 reference navigates to the invoice screen with that order as the argument.